The playback state of audio rows (hints, chat messages, tutor voice samples) is tracked as bare integers 0–3 spread across several listeners, adapters and a dialog. The meaning of each number lives only in scattered comments. Readers must decode them, and a typo would go unnoticed. Every place should name the stopped, playing, paused and loading states explicitly, with behaviour unchanged.

In PlayAudioListener, each AudioPlayManager callback writes a literal into hint.playStatus and then calls the matching PlayView method. onPlayInit writes 3, onPlayStart writes 1, onPlayPause writes 2 and onPlayStop writes 0. The same literals appear in ChatMessageAudioListener, ChatMessageAdapter's updatePlayStatus `when`, ChatHintsAdapter's loading guard and TutorAudioSettingDialog's dismiss check. The full mapping is only written down in a comment in ChatMessageAdapter: 0 stop, 1 playing, 2 paused, 3 loading. I'll replace each literal with a shared named value: PLAY_STATUS_ON_STOP, PLAY_STATUS_ON_PLAY, PLAY_STATUS_ON_PAUSE and PLAY_STATUS_ON_LOADING. These go in com.solravan.ai.data.bean, next to HintMsg, so every caller imports from one place.

An enum would be stronger, but playStatus is an integer field on beans such as ChatMessage, which is probably persisted. Changing its type would reach far beyond this cleanup. The constants must keep exactly the values 0, 1, 2 and 3. Existing tests or snapshot checks of status transitions should pass unchanged. Any remaining bare comparisons elsewhere in the project still need a search.